The contact screen test polls the latest alert dialog and reads its message through Robolectric shadows inline. Events and login tests each have their own copy of the same lookup. The contact test should express only what it expects, the "Message Sent successfully" alert, and read the alert the same shared way the other screen tests do.

Right now ContactTest opens menu row 2, fills the form and clicks contact_send. It then waits with a lambda that grabs ShadowAlertDialog.getLatestAlertDialog(), null-checks it, and compares String.valueOf(shadowOf(dialog).getMessage()) against the expected text. LoginTest has a private latestMessage() that does the same thing, and EventsTest has its own latestAlert(). I'm moving that lookup into AppHost as latestAlertMessage() so all the screen tests share one definition. It returns null when no dialog exists, so a waitUntil on equals stays false instead of throwing.

With that in place, the contact test's wait becomes a single comparison, and the AlertDialog, ShadowAlertDialog and shadowOf imports go away. I keep the comparison on the exact message text and not just "some dialog exists". As the login test notes, a progress dialog is also an alert dialog, so waiting only for a non-null dialog could match that one. The assertions on BackendServer.contactMessages() stay as they are and should still pin user_id "3" on the last stored message.